The calendar account dialog fragment no longer matches the contract of its Hilt base fragment and the error-handling base class beneath it, so it fails to compile. It should build against that base class again and keep its current behaviour: a non-cancelable, untitled dialog that starts its view model once the view exists.

Right now CalendarAccountDialogFragment overrides Kotlin properties, layoutId and viewModelRef, plus performDependencyInjection, and declares onCreateView as returning a non-null View. HiltBaseFragment now bounds its parameters on ViewDataBinding and BasePresenter3 and extends ErrorHandlingBase, which is Java. So the members to override are probably getLayoutId() and getViewModel(), and onCreateView probably has to return View? to match the Java signature. performDependencyInjection has nothing to override any more, because Hilt injection happens in the base through generatedComponent(), so it becomes a plain empty function. The private binding field looks unused here and may clash with or hide the base's binding, so I remove it.

The base probably also declares an abstract setUp() hook. All the setup already happens in onCreateView and onViewCreated, so I implement it as an empty method with a comment saying why, and I do not move that logic. A test should check that the dialog inflates dialog_fragment_calendar_account, is not cancelable, and calls viewModel.start() once.